Every place that deep-copies or loads an object through Serialization has to cast the result back to the type it already knows, such as ALUVISA_Phase or ALUVISA_Plan. Those casts are noise and are unchecked by the compiler. Callers should get the right type back directly, with no cast at the call site.

In the conflictive-transition panel, phase1 and phase2 are built by cloning the first phase (lPhase.get(0)) of the source and destination structures. The result is cast to ALUVISA_Phase because Serialization.clone currently returns a general type. The same pattern shows up across the configuration panels. Plans and special phases are cast after clone, demands after clone as well, and M_DawnSunset_List after deserialize. In DiagramTransitions_K, lookDesign.getColor results are also cast to Color. Once Serialization.clone and deserialize are generic and infer the return type from the argument or the class passed in, these casts are redundant and can go. I would rather do that than keep casting at every caller. The getColor casts can probably go because of a matching change to its return type, which still needs a look.

The behaviour here must not change. phase1 and phase2 still get type 0 and are assembled into the two-phase plan as before. The thing to watch is a caller whose declared type differs from the runtime class of the clone. That would now fail at a different point, or be inferred unchecked, so other callers of clone still need a look. A test should clone a phase and check that it is a distinct, equal deep copy that keeps the type ALUVISA_Phase.